The factory that builds the view model for the just-created token screen types its dependency providers with an unclear interface, j9.a_2. Nobody reading or wiring it can tell that these are ordinary injection providers. It should use the standard javax.inject.Provider contract instead. That makes it readable, lets it work with the usual injection wiring, and matches the other view-model factories being moved the same way.

Right now the class implements j9.a_2, and its four fields are typed j9.a_2 of TokensRepository, CategoriesRepository, EmojiSource and RateUsUseCase. The constructor takes three j9.a_2 arguments plus a UserSettingsFactory, which it assigns to the RateUsUseCase field. I'm switching the implemented interface, the field types and the three provider parameters to javax.inject.Provider. Sibling factories such as EditTokenViewModelFactory are getting the same treatment, so the graph stays on one provider type. I keep the existing field names and their Javadoc, including tokenCryptoProvider, which actually supplies EmojiSource.

The one parameter I leave concrete is UserSettingsFactory. It is assigned straight into a Provider<RateUsUseCase> field, so that only compiles if UserSettingsFactory is itself a javax.inject.Provider. That still needs a look, and it probably has to move to the new interface in the same pass. Anything that constructs this factory, or calls its get method through the old interface, also has to hand over and expect Provider instances. Because the class implements the raw Provider, get returns Object, and callers that cast the result should keep working. A test should build the factory from stub Providers, including a stub UserSettingsFactory. It should check that get returns a view model built from exactly those dependencies, and that each get call reads from the providers again.